In the prints flow, a user who selects more photos than the print template's minimum page count is blocked with the "missed photo" dialog and can't continue. Only too few photos should block progress; reaching or exceeding the minimum should let the user move to the next step.

Right now `isAnyPhotoMissing()` compares `selectedPhotosList.size` to `productDetails?.template!!.minimumNumberOfPages` with inequality. So any count other than exactly the minimum counts as "missing," including counts above it. `continueToNextStep()` then shows `StringResources.missed_photo`, which is the wrong message for an over-selection. The name and the dialog both mean "not enough photos," so the check should be less-than. I'm not adding a separate "too many" case, because "minimum" in the template field implies extra photos are acceptable. Whether a maximum page limit exists elsewhere still needs a look.

The null-template path stays as it is. The `!!` still throws, and `continueToNextStep()`'s catch still swallows it. I'll also update the comment in `continueToNextStep()`, which still says "must equal exactly." Tests should cover counts below, equal to, and above the minimum, with only the first showing the dialog.